The portrait full-screen click listener still refers to the player through the opaque type v1 and reaches into the layout's ignorePause field directly. It should use the real ExoPlayer types and the layout's accessors, like the other listeners being cleaned up, so the code is readable and maintainable.

Right now onClick sets layout.ignorePause = true straight on the field, then takes the player as a v1 from layout.getPlayer().getExoPlayer() before handing player and view to the full-screen activity through static fields. The name v1 says nothing about what the object is. The other listeners are moving to com.google.android.exoplayer2 types such as SimpleExoPlayer, Player and MediaItem, and to getters and setters, so this file should follow the same pattern. I'll import SimpleExoPlayer, call setIgnorePause(true), and fetch the player through getExoEngine().

Order matters here. The flag has to be raised before the launch, and the statics have to be set before the new activity is created, so I keep the calls in the order they are now. I still need to confirm that PortraitVideoLayout provides setIgnorePause and that its player wrapper offers getExoEngine returning SimpleExoPlayer. I also need to check the type of the static field that receives the player. A test should check that tapping full screen leaves ignorePause true before the pause handling runs, and that the new activity gets the same player instance.